The story fragment base class that builds the article's item views is full of redundant casts. Each time an item view is created and assigned to a variable already typed as BaseStoryItemView, the code casts that variable back to BaseStoryItemView before calling setStoryItemClickListener or setViewModel. The casts do nothing, IDE lint flags them, and they make it look as if the type might differ, so the builder methods are harder to read. We want these calls to read plainly, with exactly the same runtime behaviour. Casts that narrow to a subclass for a subclass-only setter should stay.

Almost every builder method in StoryBaseFragment follows one pattern. It declares a local of type BaseStoryItemView, assigns a concrete subclass to it (StoryImageItemView, StoryVideoItemView, StoryReadMoreItemView, StoryCommentItemView, StoryMrecItemView, and others), then calls setStoryItemClickListener and/or setViewModel through an explicit cast to BaseStoryItemView before handing the view to addToAdapterList. The static type of the local is already BaseStoryItemView, so the cast is an identity cast. It adds no check and changes no overload resolution. It is only noise.

The cause is probably earlier refactoring. The locals were likely once typed more loosely, or the lines were copied around, and the casts were never removed. Nothing is broken, but the casts hide the few places where a cast really matters. For example, the podcast branch narrows to StoryPodcastItemView to call setAudioId and setPodcastItemViewListener, and bindCommentsView narrows to StoryCommentItemView for setItemsCount. Those casts go to a subclass and are required, so they stay exactly as they are. Only the casts to the variable's own declared type go.

I could change the local declarations to the concrete subclass types and drop every cast that way. That would remove the narrowing casts too, but it changes more than a cleanup should and touches the declarations across many methods. The smallest and clearly behaviour-neutral edit is to call the setters directly on the local. I will apply that everywhere the redundant pattern appears: the image, video, read-more, stock-report, spotlight, comments, related slideshow, related news, more-from-web, partners, web carousel, Twitter oEmbed, slideshow, sign-in prompt, prime widget, data wrapper iframe, Instagram iframe, trending stock, MREC, and Columbia builders. Some locals are named story or storyView rather than storyItemView. The same treatment applies to them.

There are edge cases to watch. The calls still resolve to the BaseStoryItemView methods, because that is the declared type, so the target method cannot change. The order of setViewModel and setStoryItemClickListener within each method stays as it is, since some views may read one in the other. The nullable constructor arguments, such as the explicit (NewsItemNew) null passed to the iframe views, are argument casts that pick an overload, not the redundant receiver casts. Those stay. The conditions guarding the MREC, more-from-web, and spotlight additions are untouched.

The same kind of cleanup is happening beside this file. There is an unnecessary (Item) cast in the web carousel item view and a redundant MutualFundSchemeObject cast in the embeds binding adapter. In PrimeStoryFragment, the repeated (PrimeSingleNewsItem) casts on res.getData() are dropped, which relies on the live data's data accessor already being typed that way. I will keep this file's edits limited to the receiver casts so the whole set stays a pure readability pass.

This change adds no logic, so there is nothing new for a test to assert. The real check is that the project compiles and that the existing story-rendering behaviour holds. Each builder should still add one item to the adapter list with its click listener and view model attached wherever those were set before. If there is a fragment-level test that counts adapter items or verifies listener wiring for a sample article, it should pass unchanged. Running lint afterwards should show the redundant-cast warnings for these call sites gone.